The data-binding implementation classes in module_info, including ActivityWebviewImBindingImpl, do not build. They refer to the module's view IDs through an `R$id` import that Java source cannot resolve. The module should compile, and each binding should still map its views (cl_title, fl_content, v_divider and the connecting views) to the same slots as now. Until this is fixed, no screen using these bindings can run.

Right now ActivityWebviewImBindingImpl imports com.fs.module_info.R$id and fills sViewsWithIds with calls like put(R$id.cl_title, 1) through put(R$id.group_connecting, 7). In Java source, a nested class is named with a dot, not a dollar sign. So `R$id` is not a usable type name here, and the import fails. The fix is to import com.fs.module_info.R and write R.id.cl_title and so on. I could instead import the nested class directly and write bare `id.cl_title`. But a lone `id` reads poorly and could clash with local names. R.id is the form most Android code uses.

The slot numbers must not move. The comment says v_divider, though a Guideline, still needs a slot because the parent constructor takes it as a parameter. The other ID'd views have to line up with the casts in the constructor, so only the ID reference changes. Several sibling bindings use the same `R$id` pattern, including ActivityUpdateUserinfoBindingImpl, FragmentInfoHomeBindingImpl and ActivityXYMainBindingImpl, and they need the same edit. There are probably more in the package that still need a look. To test, compile the module, inflate each layout through its binding, and check that every ID'd field is non-null and has the right view type.